The J87 add-task form saves a new task first and then sends its samples in a separate request. Nothing checks what happens when that sample save fails and the user presses 提交 again. The retry should send the samples exactly once more. It must not also resend them for the task created by the first attempt, because that would leave duplicate or stray samples on the server. This retry behaviour needs a regression test. The existing add-task test should keep working, without copying its long form-filling steps into the new test.

The existing add-task test in TaskSpecimenTest launches TaskSpecimenAddActivity from the list screen. It fills the whole form inline: waits for "临时加样审核", enters the name "新加样任务", picks the organisation, runs the sample picker and checks that "合成气模板", "合成气" and "氢气  " show. It then submits and confirms that the list reloads. The new case needs the same filled form, so I'll move those steps into a private static fill helper. The first test then calls fill(f) and goes on to submit and check the reload exactly as before.

The new test, resubmitSendsTheSamplesOnce, stops the default backend and starts one from a sample-save-fails fixture. That fixture presumably answers api/TaskZk/addZkTask normally and fails api/TaskZk/InsertOrUpdateBatch. I still need to make sure the fixture directory exists and really behaves that way. I launch the activity directly with action 1 rather than going through the list, since the list plays no part here. After the first 提交 I use last(backend, "api/TaskZk/InsertOrUpdateBatch") to wait until the failed batch has actually gone out. Only then do I tap again, so the two submits can't overlap.

The test should pin down that the second submit sends the task again and sends the samples in one batch request. That means waiting until addZkTask has been sent twice and then asserting exactly two InsertOrUpdateBatch calls. If the form kept the first task's id and re-sent the samples for it as well, the count would go above two. One point still needs a look: the assert runs as soon as the second addZkTask is recorded. I should confirm that StandIn's recording or the app's request order means the second batch is already counted by then. Otherwise the count should be awaited instead of asserted right away.